The variables holding a view model's coroutine scope are declared with a project-specific ViewModelScope type, imported from a different package in almost every file. Declare them with the standard kotlinx coroutine scope type instead, so every call site agrees and launching still compiles.

When updateAvailability is 2, MainStateObserver takes the TravelViewModel's scope through androidx.lifecycle.N.h(viewModel). It stores it in a ViewModelScope local imported from viewmodel, then passes it to CoroutineLauncher.launch. The same pattern appears in FavoritesViewModel, SearchUpdateListener, SearchActionCallback, ClickHandler, StatusObserver and RaceUserFragment. There, ViewModelScope comes from viewmodel, scope, scopes or app.viewmodel. These scattered names for one concept are the problem. The value is only ever handed on as a scope to launch into, so typing it as the general CoroutineScope is the honest declaration.

I could instead choose one of those ViewModelScope classes and point every import at it. That would keep a narrow type that callers never need, so I prefer the interface. I still need to check two things: that N.h really returns something assignable to CoroutineScope, and that CoroutineLauncher.launch accepts a CoroutineScope as its first argument. The remaining files that use this pattern need the same edit. A test should pin down that the update coroutine still starts only for availability 2, in the view model's scope.